The event-reporting tasks, such as ValueEventTask and its sibling timer, design and track tasks, still send events through ReportManager in the sybeLia.talsaRix.raEnumerators.analytics package. Reporting should go through the app.sdk.report.analytics entry point instead, so the analytics forwarding keeps building and working after the package move.

Right now ValueEventTask builds valStr from its parameter map, clears paramsTmp, and calls ReportManager.reportEvent(eventId, valStr) inside a try. If that throws, it prints the stack trace and logs the message through AppLogger under evePreprocessorReg.logTag. The reporting class now lives in app.sdk.report.analytics as ActivityStateTracker, so the old import is probably no longer the right target. The fix is to swap the import and the call for ActivityStateTracker.reportEvent with the same two arguments. I am not wrapping or adapting the old class, because that would leave two reporting paths in place.

The same swap has to happen in DesignEventTask, TrackEventTask, TimerStartTask, TimerStopTask and EventTask so that every task reports through one place. I still need to check that ActivityStateTracker.reportEvent takes (String, String) and is static. The surrounding catch logic stays the same. A test should confirm that each task forwards exactly its eventId and computed value to the new reporter, and that an exception is still caught and logged.